Several calculator screens name their local field variables generically, with numbered copies like volumeField/volumeField2 and areaField/areaField2 for the per-column and all-columns output sections. It is hard to tell which section a variable configures, which invites mistakes when someone edits one section's precision settings. The local names should describe their role, so that the setup code reads clearly. Labels, order and behaviour of the screens must not change.

In the concrete post screen's init code, the "Per Column" section creates a VolumeCalculator with two decimals and autoPrecision, plus an AreaField with two decimals. The "All Columns" section repeats the same setup, using the same names with a 2 suffix. The comment notes that outputs 0–6 are per column and 7–13 are for all columns, in addOptionInput order. So the only thing that tells the two sets apart is the order of the calls, and the names give no help. I'll rename them to columnVolume/columnArea and totalVolume/totalArea, matching the section headers. Adding a helper to build the volume/area pair would also cut the repetition. But it would change the structure for little gain, and a pure rename keeps the risk at zero.

These are method locals, so nothing outside the method depends on them. The same cleanup applies to the other screens with generic names: rebar columns, rafter, area converter, pad footing, and pitch from slope. In the rebar columns screen the calculation method reuses names like barPieces, which are already in use in init. That is fine only because they sit in separate method scopes, and I should check that. Because behaviour must stay the same, a test should pin down what the screen still produces: the same labels in the same order, 2 decimals on every volume and area output, autoPrecision on both volume outputs, and the output indices unchanged.